Tests that change the shared fake backend each have to undo their own changes by hand. In the payment test, that means removing the added park record and putting back the account balance. This is fragile: whatever a teardown forgets to undo leaks into later tests. Every test should instead start from clean backend data without needing its own cleanup.

Right now PaymentTest's setUp adds a park record to "parkRecords" while holding the backend state lock, then builds an AppCompatActivity. An @After tearDown later removes that record and writes balanceBefore back into the account. That undoes only the two things the author remembered. Anything else a payment changes in the backend stays behind for the next test. The other tests have the same kind of hand-written cleanup, for "companyAuths", "plateWhites", the "deleted" flag on record 30003, and the WeChat-page record.

I'd rather make sure the backend state starts fresh for each test in one central place than keep patching individual teardowns. With that in place, this tearDown and the org.junit.After import go away. I still need to check whether balanceBefore is still read by a test assertion, or whether it only existed for the restore and can go too.

The check worth keeping is that the balance and the park records look the same at the start of each test, no matter which order the tests run in.